The comments stream invoker fetches comment models through an opaque helper on `r0_2` with a hand-built continuation object instead of simply calling the use case. This makes the flow hard to read and tied to an unclear import. It should call the use case directly, and still mark comments matching a report request as reported.

Right now `invoke` gets its comments by passing a `GetCommentModelContinuation` wrapping the response and `useCase` into `r0_2.z`. It imports `r0_2` from `androidx.fragment.app`, and it is unclear what that name really is. Elsewhere `r0_2` is turning into an alias for `Fragment`, so `z` probably won't resolve any more. Since `invoke` is already `suspend`, I can call `useCase.getCommentModel(validCommentsListResponse)` directly and drop the import. Whether `GetCommentModelContinuation` is still used anywhere needs a look; if not, it can go.

The mapping stays as it is. A comment counts as reported when any `ReportRequest.itemId` equals `comment.id.toString()`. All other comments pass through unchanged. The only difference is that the copy now sets `isReported` rather than `isCommentReported`, which assumes the comment model's property is renamed to match. Other readers of the old name need checking. A test should cover three cases: one matching itemId, no matches, and an empty report list.